The attachment-list REST endpoint builds its JSON by hand and puts each attachment's original filename in as-is. A filename containing a double quote, a backslash or a control character therefore produces invalid JSON, and clients cannot parse the list. Filenames need to come out as valid JSON strings.

RestApiGetAttachmentList builds the response by string concatenation. Entries are separated by ",\n" and each entry is written as {"Id":...,"Filename":...,"Attachment Date":...}. mOriginalFilename comes from whoever uploaded the file, so it can contain characters that break the surrounding string literal. A quote ends the string early, a backslash starts a stray escape, and a raw newline or other control character is illegal inside JSON strings. I want a small private static helper that walks the string. It puts a backslash before '"' and '\\', writes any character below 0x20 as \u%04x, and copies everything else unchanged. Switching to a JSON library would be tidier, but the method concatenates strings throughout, and a helper is the smallest change that fixes the output.

A null filename still becomes the literal text "null" inside quotes, as it does today. The Id comes straight from mAttachmentId, and the date comes from ModifyBug.fixDate, so both are probably safe enough to leave unescaped for now. Tests should use filenames containing a quote, a backslash, a tab and a newline, check that the response parses as JSON, and check that each filename round-trips exactly.